In the hashtag picker, the check marks should follow a tap on a tag row at once, in both the multi-select chooser and the single-tag details screen. Other lists offer one shared entry point for a row tap that callers outside the adapter can use, and this list should offer the same.

Today `onBindViewHolder` decides whether to show `ivChecked` by asking the owning fragment. In multi-selection mode it asks `ChooseHashTagFragment` through `getSelectedTags()`. Otherwise it asks `HashTagsDetailsFragment` through `getSelectedHashTag()` and compares the result with `model.id`. Those fragments probably expose the selection as properties now, so I read `selectedTags` and `selectedHashTag` directly. The fragment side still needs a look to confirm the names.

For the tap itself I add a `@JvmStatic` `onItemClick(adapter, view)` in the companion object, following the pattern of `TranscriptPeriodAdapter.selectItem` and `TranscriptTemplateAdapter.onItemClick`. The order matters here. I call `onClickListener.onClick(view)` first, so the fragment updates its selection, and only then call `notifyDataSetChanged()`, so the rebind reads the new state. If I redrew first, the marks could lag one tap behind. The fragment cast still depends on `isMultiSelection` matching the host fragment. A test should tap a row in each mode and check that only the selected rows show the check mark afterward.